The news channel page fragment no longer builds against the reworked base component library. That library now uses descriptive lifecycle, navigation, loading-state and event-bus method names, and the fragment still calls the old short or unclear ones. It also calls video player and tab layout helpers through opaque names. Separately, when the page becomes visible with no campaign data loaded, nothing is requested, so the activity entry data never arrives. The fragment should compile against the current base classes, behave as before, and load the campaign data the first time it is needed.

Today NewsPageFragment splits its setup between initConfig, which disables scrolling and turns on the state pager adapter, and initView, which wires the search hint, the activity entry button and the channel-edit button. It navigates with launch, drives the loading overlay with showLoading, showLoadingStatus, showContent and showError(status), and subscribes with an annotation of unclear meaning, @com.d.b.h. It also calls JCVideoPlayer.w(), tabLayout.a() and tabLayout.a(index, true), whose intent can only be guessed from context. The base classes these calls target have been reworked with different names, so none of this compiles any more.

I am porting the fragment onto the current base API, not adding compatibility shims in the base class. The sibling base classes, such as the web-view activity and the pull-to-refresh list fragment, already use the new vocabulary: initData, showLoadingView, showContentView, setLoadingStatus(LoadingStatus.COMMON), and setRefreshListener with a LoadFailure. Matching them keeps one idiom across the codebase. Setup merges into initData(View). Navigation becomes launchActivity, and launchActivityWithExtras when a bundle is passed, as in the search launch. The hooks become onLazyVisible, isEventBusEnabled and getLayoutResId. The subscribe annotation becomes Otto's Subscribe. The video and tab calls use their readable names: releaseAllVideos, notifyDataSetChanged and setCurrentTab(index, true). The release override only delegated to super, so I drop it.

Error reporting needs a small translation, because the new API takes a LoadFailure instead of a ResponseStatus. I follow the mapping the list fragment uses: ErrorType.NETWORK_ERROR becomes NETWORD_UNAVAILABLE, and anything else becomes SERVER_ERROR. The failure branch still runs only when success is false, so the empty and content states set in onSuccess are untouched.

Two behavioural points come up along the way. In the visibility callback the check on activityData has an empty body, so the campaign data is never requested when the page shows. I put loadActivityData() inside it, so the data is fetched only while it is still null. The scroll setup also shifts. The old initConfig disabled scrolling and setupListeners later enabled paging through setPagingEnabled. Now only setupListeners calls setScrollEnabled(true), so I still need to check what the pager allows by default before the columns arrive.

The parent index is now read through `position` instead of `superPosition` when each column's bundle gets "super_position", and I update the newInstance comment to match. This is the touchy part. The tab rebuild method also calls tabLayout.setCurrentTab(position), and its comment talks about a preserved position. I have to confirm that in both the onSuccess callback and the rebuild loop the name resolves to the fragment's parent index rather than a local tab index. Otherwise every NewsListFragment would get the wrong super_position. The claim that pager positions map one to one onto columnList still holds, because tabItems is built from that list in order in both places.

A test should check that a failed column request with a network error shows the network-unavailable state and any other error shows the server-error state. It should check that an empty column list shows the common empty state, and that a non-empty list records column 0 as currentColumn. It should check that the first visible callback with no activity data triggers exactly one campaign request, and that bundles carry the parent index under "super_position" after both the initial load and a tab edit. It should also check that tab-edit finishing with an out-of-range current tab clamps to the last tab.